The login screen opens the main screen from its teardown every time it is destroyed. After a successful login this means two main screens get opened: one from the login itself and another when the login screen closes. Rotating the login screen also destroys it, so the main screen pops up even though the user never left. Wanted: exactly one main screen after a login, none on rotation, and the main screen still opening when the user backs out without logging in.

Today LoginActivity's onDestroy dismisses mProgressDialog and then always calls startActivity for MainActivity. The login success path, after writing the user through daoSession's UserInfoDao, also starts MainActivity. So a login gives two starts. A configuration change such as rotation destroys the activity without finishing it, and that also fires the start. I'll add a private boolean, isMainStarted, that the success path sets just before its own startActivity. onDestroy then starts MainActivity only when isFinishing() is true and that flag is still false. isFinishing() tells a real exit apart from a recreate, and the flag handles the case where a login already opened the main screen. I could remove the start from onDestroy altogether, but then backing out of the login screen without logging in would lead nowhere, and that path still has to open the main screen.

In the test class, the password-login test needs the ActivityController so it can finish the activity and run pause, stop and destroy after the login. It then asserts that no second started activity is queued. A new test recreates the controller and asserts that nothing was started. It then calls onBackPressed, destroys, and asserts that the next started activity is MainActivity. That test pins down both the rotation case and the plain exit.